When someone picks several photos to send from a chat room, the album picker breaks if the photo store lists an album but returns no cursor when asked for that album's photos. The album should still appear in the list, counted as empty, so the picker keeps working. Devices and media providers that return nothing for such queries should not keep users from choosing photos.

In GalleryPickerActivity, the code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for each album with "bucket_id=?" and then calls folder.setCount(imageCursor.getCount()) before anything checks for null. The null check only comes on the next line, which guards reading "_data" and "_id". A provider is allowed to return a null cursor, so that first call probably throws, and the album list never fills. The fix is to set the count to 0 when the cursor is null and otherwise use its count. The rest already handles null, so the album is kept with an empty count, not dropped. Catching the exception around the whole folder would hide the album. A zero count is the smaller change and keeps the album selectable. The finally block that closes the cursor probably needs a look too, to confirm it guards against null.

For the test I use a fake Photos provider. It answers the projection that starts with "DISTINCT" with one album row ("Camera", bucket id 5) and returns null for every other query. The test opens the media menu from the room and chooses the several-photos item. It then starts the GalleryPickerActivity that the room launches, waits until the list view has entries, and checks that exactly one album is listed.